Two teacher-side UI tests stop early, so regressions slip past them. The homework-detail test only checks that TeacherZuoYeInfoActivity opens. It never confirms that the exercise description appears or that tapping an exercise plays its video. The settings-persistence test claims to check that settings survive a restart, but it only re-checks the name and date and then renames the teacher. Gender, email and avatar are never checked after the restart. Both tests should cover these flows end to end.

The homework-detail test goes from the teacher home through f3_cp_tv and look_zuoyeInfo and stops once TeacherZuoYeInfoActivity is on top. It says nothing about whether the content rendered. I'll assert the rest-and-record instruction text ("每组之间休息1分钟，记录最好一组的次数。"), which the backend data should supply, then tap the first row of dongzuo_rv and expect VideoActivity. That covers the list binding and the click handler. I'm also dropping the stale comment above the next test about which classes receive homework. The test body can carry its own intent.

The settings test is misnamed for what it checks. Before the restart it changes gender and birthday. After the restart it checks "刘老师" and today's date, then edits the name, which a restart never verifies. I'll set an email through user_eml_layout, input_ed and confrim_dialog_tv. I'll also pick an avatar via user_icon_layout using the host's picker with examples/photo.jpg. I need to confirm that pick and that fixture work the way I expect.

After the restart I'll assert "女" and the email string on screen. The avatar is an image, so there's no text to look for. Instead I'll read AppGlobals.teacherUserBean.getObj().getAvatar_url() and check that it ends in ".jpg". That means importing app.state.AppGlobals and declaring throws Exception on the test. The suffix check is loose on purpose, because the server probably renames the upload. The trailing name edit goes away since it proved nothing about persistence.